In the brand car list, a row whose car has no image leaves its image, title and click behaviour untouched. Recycled rows can then show a previous car's picture and name and open the wrong car. These rows should show a placeholder image and their own title, and tapping them should do nothing.

Right now `onBindViewHolder` does all its work inside `if (car.getImg() != null)`. It picks an image size from the screen density, loads the picture with Picasso into `holder.img`, sets the title and attaches a click listener that starts an activity. When the image is null nothing is touched. With RecyclerView reuse, a holder recycled from an earlier car keeps that car's bitmap, title and listener. A pending Picasso load could even finish into it later. So the fix belongs in an else branch that resets every piece of state the if branch sets.

In that branch I cancel any in-flight request on `holder.img` through `Picasso.with(ctx).cancelRequest`. I set the `news_placeholder` drawable, set the title from `car.getTitle()`, and clear the image's click listener. I also update the comment above the check so it describes this behaviour. A test should bind a holder to a car with an image and then rebind it to a car without one. It should assert that the placeholder is shown, the new title is set, and a click starts no activity.